Image URLs are built through many differently named helpers across the app: getImageUrl, resolve, toFullUrl, getFullUrl, buildUrl and forUrl. It is unclear whether they behave the same, and each call site picks one at random. The helper for turning a stored image value into a full URL should have one name, and every caller, including the share popup, should use it. That way match, route and package-tour share images resolve exactly like images everywhere else.

In the share popup, the match, route and package-tour share paths each check that the entity's image is non-empty. When it is, they call ImageUrls.getImageUrl to get the full image URL and pass it to the platform-specific share params. Elsewhere the same conversion goes by resolve, toFullUrl, getFullUrl, buildUrl or forUrl. That spread is the real problem: someone reading or changing the code can't tell whether these are the same function. The consolidation settles on ImageUrls.toUrl as the single name. So here I only swap getImageUrl for toUrl at the three call sites and leave the empty-string default and the TextUtils.isEmpty guards exactly as they are. Nothing about the share text, webpageUrl or the platform branching changes.

Other callers move at the same time: the preview and topic adapters, the discover banner, the launch presenter, the welcome screens and the ticket seat picture. I still need to check that every remaining alias is gone project-wide, or else kept as a thin delegate. I also need to confirm that toUrl matches getImageUrl for already-absolute values. A test should check that a relative image key and an absolute URL both come out unchanged relative to the previous behaviour, and that an empty image still gives an empty imageUrl.